UiHelpers and the screens that use it still call shared composables through short, meaningless class and method names such as E1.a_2.placeholderIcon and F2.l_2.row/column. Nobody can tell what these calls do or where they live without digging. These call sites should point to descriptively named shared composables, so the UI code reads clearly and is easier to maintain. Behaviour must not change.

In UiHelpers, defaultIcon lazily builds the "Rounded.Language" placeholder icon through E1.a_2.placeholderIcon and caches it in globeIcon. screenContent builds a clickable, full-width, padded row through F2.l_2.row, with a padded column inside it from F2.l_2.column. Other screens do the same with Z.c_2, h2.a_2 and E1.a_2. The helpers are moving into named holders in app.ui.compose: DrawComposables, SharedComposables, MatchesComposables and StringsAndDialogs. Here I only need to retarget placeholderIcon to DrawComposables and row/column to SharedComposables, keeping every argument the same. I use fully qualified names rather than adding imports, since this file lives in a helpers package. That keeps the edit to a pure call-site swap.

The risk is a mismatch: the renamed method must take the same arguments in the same order and return the same thing. For example, placeholderIcon must still return something castable to vector.ImageVector, and row/column must still take (composer, modifier, lambda). Every other caller of the old names has to move in the same pass, or the build breaks. The caching null check stays as it is. No new test is really needed beyond a successful compile. A screenshot or UI test of screenContent should still render the icon, title and optional subtitle unchanged.